Asking for a clip's duration through MediaUtil currently swaps out the shared player and leaks the old one. It throws when the media can't be opened. Playing a local file also leaves its input stream open. Duration lookups should leave playback untouched and not crash, and local playback should not leak file handles.

Right now getDuration assigns the result of MediaPlayer.create to the shared player field. Whatever was playing gets replaced, and the old instance is never released. When create returns null, the following getDuration call throws. I want the duration read through its own throwaway player that I release right after reading the value, so the shared player is never touched. If create returns null, I return 0 instead of throwing. Callers will probably treat that as "unknown", and it is worth checking how they use the value. Reusing the shared player would be fragile, because it might be mid-playback.

In playLocal, the FileInputStream goes to play and is never closed. I'll close it in a finally block, guarded against null and catching IOException. That assumes play has finished reading the stream by the time it returns. I still need to check play to confirm it doesn't hold the stream for asynchronous use. IOException probably needs an import. Tests should check that getDuration leaves the shared player unchanged and returns 0 for an unopenable URL.